When an expression value is converted in the protocol convertor, the result is offset from zero rather than from the describer's mid value. With rNum 100, value 75, mid 100 and max 200, it yields 50 instead of 150. Values should scale from mid toward max or min.

In the expression branch, the value is compared against midValue, which is rNum / 2. Above it, the code computes (value - midValue) / midValue * (max - mid). Below it, it computes the negated (midValue - value) / midValue * (mid - min). Both results are displacements only, so they land around zero instead of around describer.mid. Only the exact-midpoint case returns describer.mid, which leaves the mapping discontinuous: a value just above the midpoint gives roughly 0, while the midpoint itself gives mid. The fix is to add describer.mid to both branches. The mapping then runs continuously from min through mid to max, and I keep the separate above/below scaling so that asymmetric ranges still work.

The comment's example needs correcting to 150. A test should pin the endpoints: value rNum gives max, value 0 gives min, value rNum/2 gives mid, and the example 75 gives 150. midValue is computed as rNum / 2 and assigned to a float. If rNum is an integer, that is integer division, so odd rNum probably needs a look. Callers that compensated by adding mid themselves would now double it and still need checking.